Several Robolectric test classes, the electricity-detail screen test among them, each carry private copies of the same helpers: seeding an order on the fake server, counting list rows, and reading a row's text. The copies drift apart and clutter the tests, so each should use one shared version.

This test class defines its own record(owner, payType, price), which builds a Store.Order with a "T"-prefixed order_sn, the owner's id and phone, and an equal official and pay price, and adds it to server.orders(). It also defines rows(ListView), which subtracts footer views from getCount(), and a static text(ListView, row, id). FamilyListActivityTest has the same record copy. MineMyOrderListActivityTest has its own text(View, id), rows and more, and FamilyMainAccountActivityTest has family and an activity text helper. The base class AppTest is becoming the home for shared helpers such as press, tap, type and started, and it gets the memberId counter that family uses.

I drop the local copies and the now unused BigDecimal import, and call the shared record and rows. I keep a thin text(list, row, id) that reads getChildAt(row) and hands the view to the shared text(View, id). It can no longer be static because that helper is an instance method. The shared rows probably counts like MineMyOrderList's version, through the wrapped adapter, rather than by subtracting footers. I still need to check that, and the tests should confirm that the row counts they assert here stay the same.